The Freecam module no longer builds against the shared code around it. Several types, members and helpers it relies on have been renamed or moved: the render/packet event type, the tracked outgoing-packet set on CoreModule, the settings helper on PacketHelper, the game-mode/teleport helper and the number-value accessor on StringDecryptor. Other modules already use the new names. Freecam needs to follow them so the client compiles again, with the same behaviour: packet cancelling, render handling, the command result message and the settings list all stay as they are now.

Freecam now points at names that the rest of the codebase has dropped. Its onRender handler takes a PacketEvent3 imported from a packet-receive events package. Other handlers, such as VisualModule, Scaffold, ListSaver and EntityEventHandler, now take DefaultModule from the command.suggestion package. getSettings calls PacketHelper.getSettings. cancelOutgoingPacket checks and removes CPacketPlayer instances through CoreModule.ignoredPackets, which looks like the same collection now reached as trackedSet (CursorTask likewise moved from cache to trackedMap). The command path calls TimedPosition.applyGameMode. setNumberValue writes through a static delegate on StringDecryptor indexed by delegatedProperties[0].

The cause is plain drift after a rename across shared types, so the fix is to update each reference in place. I could add aliases or keep both names alive, but the other modules have already moved wholesale, and a second name would leave two routes to the same state. That matters most for the tracked packet set: checking one collection and removing from another would break the skip-once behaviour. So I switch the import to DefaultModule, call PacketHelper.getEntries, use CoreModule.trackedSet for both contains and remove, and call TimedState.attemptTeleport with the same six arguments in the same order.

setNumberValue is the one change in form rather than name. It goes from a static delegate call to target.setPrimaryValue(value). I need to check that setPrimaryValue writes the same backing property the delegate at index 0 did. If it points at a different property, Freecam's numeric setting would silently stop updating. In cancelOutgoingPacket the early return for a tracked packet has to stay exactly as it is: a packet found in the set is removed once and passed through, and every other CPacketPlayer falls through to the cancel logic. The success and failure message selection keeps using Freecam.strings[7] and the existing else branch; I leave that table alone.

Other callers of PacketHelper.getSettings, TimedPosition or ignoredPackets probably exist elsewhere and need the same treatment, so I'll search for them. First, a full compile has to pass. Then tests should pin down four things. A CPacketPlayer placed in the tracked set passes through exactly once and is then gone from it. An untracked one is still handled by the cancel path. setNumberValue changes the value that the matching getter reads back. The command reports the success message when attemptTeleport returns true.